The language settings screen registers its LiveData observers against the fragment itself instead of its view. When the view is torn down and rebuilt while the fragment lives on, stale observers stay attached and keep firing, possibly touching a dead view. Observers should follow the view's lifecycle.

Right now LanguageSettingsFragment subscribes to getLanguageLiveData() and getErrorLiveData() with `this` as the owner, and the comment above them says they follow the fragment's lifecycle. Because this setup runs during view creation, every time the view is recreated while the fragment instance survives (for example from the back stack), another observer is added. The old ones are only removed when the fragment is destroyed. So restartWithLanguage or dismissProgressDialog could run more than once, or run against a view that no longer exists.

The fix is to pass getViewLifecycleOwner() to both observe calls. Then each view's observers are removed when that view is destroyed. The stopped-then-started delivery behaviour stays the same, and I'll reword the comment to say the view's lifecycle. The true/false handling in the error observer does not change. A test should navigate away and back, post one language value, and confirm restartWithLanguage runs exactly once.